The speech recognition listener that feeds the chat view model no longer fits the rest of the app. It still implements the speech callback interface from its old package, and it stores the app logger's forest in a variable of the wrong type, so the file does not build. It should build against the current speech interface and logger types, with no change in what it does.

SpeechRecognitionListener passes the recognizer's partial results, final result and RMS changes on to ChatViewModel's state flows, and logs each callback along the way. It has two problems. First, it implements SpeechListener from the speech package, but the speech callback interface it should implement is probably RecognitionListener in app.speech. Second, in onSpeechPartialResults, onSpeechResult and onSpeechRmsChanged it declares the local as AppLogger when it assigns AppLogger.forest to it. Elsewhere, forest is used as a tree: callers call d() on it, and AppLogger.LogTree is the type that gets subclassed and added to treeList. So the local should be typed AppLogger.LogTree.

The fix is small. I change the import and the implements clause to point at the app.speech interface, and I retype the three logger locals. I am not adding a compatibility alias for the old interface, because that would leave two names for the same contract. The methods keep their @Override annotations, so I still need to check that RecognitionListener declares onSpeechPartialResults(ArrayList), onSpeechResult(String) and onSpeechRmsChanged(float) with matching signatures. Anything else that implements or registers the old SpeechListener probably needs the same switch. A test should confirm that the class compiles and that each callback still logs and updates the view model's listening and input-text state as it did before.